Every OkHttp callback in this activity repeats the same few lines to read the response body into a string, fall back to an empty string if reading fails, print the stack trace, and then hand the result to the main thread. There are five copies here, and the same pattern appears in several other screens and adapters. This makes the callbacks noisy and easy to get subtly different. I want one shared way of reading the body in this class, with identical behaviour. The body should still be read on the worker thread and become "" on failure.

Right now each onResponse here declares a local `text` initialised to "", calls `response.body().string()` inside a try/catch for IOException, and prints the stack trace on failure. It then copies the result into a final `body` so the Runnable posted to `Looper.getMainLooper()` can capture it. This happens on OkHttp's worker thread, which is correct because the body must not be read on the UI thread. The problem is only repetition: five near-identical blocks at different nesting depths. Some of these overrides declare `throws IOException` and some don't.

I'll pull the read into one private static method in this class that takes the Response. It returns the string, or "" after printing the stack trace if an IOException occurs. Each callback then assigns its final `body` from that call in one line and keeps its existing Handler post unchanged. Making the method static and taking only the Response keeps it free of activity state, so it can be called from any of the anonymous inner callbacks. Because it catches IOException itself, it fits both the overrides that declare `throws IOException` and those that don't, and I don't need to change any signatures. I'm keeping it local to this class, not moving it into a shared utility. Other classes with the same pattern get their own copy, which keeps this a behaviour-neutral tidy-up with no new cross-file dependency. A common helper could come later.

The edge cases stay where they were. An IOException still yields "" and a printed trace. A null `response.body()` would still throw a NullPointerException, as it does today, so I'm not changing that here. The read still happens before posting, so the UI-thread code sees the same string. Some other files have a variant that swallows the exception without printing. If they adopt the same helper, they would start logging, which is harmless but worth knowing.

A test should pin down two things. The method returns the exact body text for a normal response. It returns "" when reading the body throws an IOException. Beyond that, the callbacks' main-thread handling should receive the same string as before, with no change in what each screen does with it.